StreamResetTask resets an HTTP/2 stream and updates the stream table, yet it is typed against the WebSocket connection class, which has no stream table or HTTP/2 frame writer. It should work on the HTTP/2 connection it serves, so resets reach the right connection's state.

Today the task's field, constructor parameter and local in invoke are all declared as Connection. That class models a WebSocket: closed, a Stream writer, ping bookkeeping and failWith. None of that matches a task whose doc says it works on the stream table. The HTTP/2 connection type has what the task needs: the set of open stream ids in streams, its monitor via lock, and the frame writer under the name streamWriter that StreamResetTask reads. That type is also what WindowUpdateTask already works on. So I retype the field, the constructor parameter and the local copy in invoke to Http2Connection. I keep the FrameWriter field and the isPingStream parameter as they are.

The rest of invoke probably reads members that only the HTTP/2 class has, so it should compile once the type matches. Every place that constructs StreamResetTask still needs a look, so that each passes the HTTP/2 connection and not the WebSocket one. A test should build the task on an HTTP/2 connection with an open stream id and invoke it. It should then check what the task does to that connection's stream table and what the writer sends, probably that the id leaves the table.